Several parts of the app come up empty because the data they read is never filled in from the backend's replies. The account's services are dropped at sign-in. The home screen's live and on-demand watch-history rows lose the titles the server sends. On-demand and channel items carry no required call letter or play mode where later screens look for them. Replay and match tiles lack the name, channel, type and rating the player reads. As a result, the player can open without a title, the continue-watching row does not show what was watched, and checking channel entitlement has nothing to go on.

The response parser already reads most of these values, but it stores each one in a single field, and other readers look for it elsewhere. The user-info parser sets channels and stores iptvStatus as the token, but it never reads the "services" array. The WhatsHot settings block handles ShowChannels but not the two watch-history titles. In the SVOD item parsing, RequiredCallLetter goes only into category and PlayMode only into releaseDate. The channel and group parsing sets ChannelGenre and GroupTitle in their own fields, and the replay fixture's episode gets none of the group's channel, type, title or rating.

The simplest fix is to copy each value into the field its consumer reads while keeping the original assignment. I would rather not change category, releaseDate or groupTitle to mean something new. Those fields are probably read in other places, such as grid tiles and date lines, so reusing them for a different meaning risks breaking screens that work today. Mirroring the value into requiredCallLetter, source, name and date, and into the episode's synopsis, genre, cast and language, leaves existing readers alone. It also gives the player, the home rows and the entitlement check the value where they expect it. Placing the channel in synopsis and the rating in language is unusual. I still need to check in the player which episode field it reads for which label before relying on that mapping.

For services, I build a String array from the JSON array and pass it to the user info. I only do this when "services" is present, so older replies leave it unset rather than failing the parse. The two watch-history titles follow the same pattern: I assign the AppConfig statics only when the keys exist, so the defaults stay in place otherwise. In the replay group, Channel, GroupType and GroupTitle are already read with getString close by, so reading them again adds no new way to throw. CensorRating may be missing, so I use optString, which yields an empty string. One thing I still need to confirm is that fixtureItem.getEpisode() is non-null at that point. If the episode is only created later, those calls would fail.

This is not limited to the parser. The new values need receiving fields with setters, including a services holder on the user-info object. The consumers also need to read them: the player's title, the continue-watching row, and the check that refuses a channel outside the account's package. That code probably lives in the player and fragment classes and needs a look. Separately, the plan-name filter starts its loop at index 1, so the first program, Movie Max, never appears in the result. That is an off-by-one error and should start at 0.

The edge cases are replies that lack the new keys, an empty services array, and items whose PlayMode or RequiredCallLetter is absent. In the last case the mirrored call letter simply stays unset, just as category does today, while a missing PlayMode already makes getString throw before releaseDate is set.

Tests should pin down the user-visible results. A match tile and a movie detail should open the player under their titles, "Harbour City FC vs Riverside United" and "The Long Road". After some playback, the home screen's "CONTINUE WATCHING" row should list "Harbour Lights". A channel the account lacks should produce the "Subscribe to Sports One to watch this channel." dialog. A signed-in catalogue should keep Movie Max, the first plan channel. On the phone, the detail page should offer the channel's other title, "Ocean Friends".